The card offer filter tests repeat the same long setup in every test. Each one opens the Credit Card product, answers the questionnaire with the same income and housing, then opens and closes the bank filter sheet so the offers load a second time. Then it opens the sheet again, ticks names, applies, and reads the filtered area. This copying hides what each test actually checks, and any change to the flow has to be made in several places. I want the shared steps written once, so each test shows only what makes it different, with no change in behaviour.

Right now four tests in this class start the same way. Each calls openProduct("Credit Card"), answers the questionnaire with "300000" and "Own house", clicks R.id.ll_bank_filter, closes the latest dialog through R.id.close_btn, and runs 1500 ms. The close is what triggers the second load of the card offers, which is the condition these tests care about. Three of the four then share a second block too. It opens the filter sheet again, takes the latest dialog, clicks the given names in the decor view one by one, clicks R.id.apply_filter, runs 500 ms, and reads R.id.lay_offers_filter. What differs between tests is only which names get clicked and what is asserted afterwards.

This is a plain case of duplicated test setup, so I'll pull it into two private helpers. The first does the open, answer, and close-to-reload step and returns nothing. The second takes the names as varargs, clicks each in order, applies, and returns the filtered view. Keeping the steps apart, instead of one helper doing everything, matters because aBankFilterAppliedTwiceListsEachCardOnceAfterAReload only shares the first step. After the reload it runs its own three-pass loop of opening the sheet, ticking, and either applying or closing. A single combined helper wouldn't fit it. I also don't want to bend the second helper to cover that loop, since its last pass closes instead of applying and that would need extra flags. That test keeps its loop and uses only the reload helper. I'll move the comment about closing the sheet into the first helper's doc so the reason for the close-and-reload stays recorded.

The order of clicks has to stay exactly as it is, and repeats have to be allowed. aBankKeptTickedAfterUntickingAnotherFiltersTheCards ticks HDFC BANK, then ticks ICICI BANK and unticks it again. Passing "HDFC BANK", "ICICI BANK", "ICICI BANK" as varargs and looping in order keeps that sequence. The helper must not dedupe the names or collect them in a set. Each click also looks the text up again in the sheet's decor view, as the current code does. I'll keep that instead of caching views, so a sheet that rebuilds its rows after a tick still resolves.

The timings (1500 ms after the close, 500 ms after apply) and the texts lookup carry over unchanged, so test behaviour should match what it is now. The assertions stay where they are. All three refactored tests still check that "Cashback Rewards Card" appears exactly once in the filtered area. The unticking test still also checks that "Miles Travel Card" is absent. The Dialog import and the View type remain in use, and no other imports should become unused, though I'll confirm that when compiling.

Nothing outside this class needs to change for this. The base class OfferFlows supplies openProduct, answerQuestionnaire, d and texts, and I'm only calling them in the same way as before. Both helpers are private to this class. The CASHe documents test is being tidied the same way, with a helper for reaching its PAN card page and a typed lookup for pager fragments, so the two classes will follow one pattern.

As for what the tests pin down, that doesn't change. A card must be listed once when a bank filter is applied after a reload, even when applied twice or when it matches two ticked filters. A bank kept ticked after unticking another must still filter out the other bank's card. After the refactor each test body should read as reload, apply these names, assert. I'll run the class to confirm all four still pass.